In the contact list, a friend whose first name is missing or empty renders a broken row. The username, last name and everything after are skipped. Such rows should still display normally, with the first name simply left blank.

In ContactAdapter's binding code, the first name is capitalized with getFirstName().substring(0, 1).toUpperCase() plus the rest of the string. A null first name throws a NullPointerException, and an empty one throws from substring. The comment says the outer catch then skips the rest of the row, so anything after this line is never filled in, last name included. The last name already has a local try/catch that defaults it to an empty string.

I'll give the first name the same treatment. It starts as an empty string and its capitalization gets its own try/catch, so a failure stays inside that one field. I could write explicit null and empty checks instead, but matching the last-name pattern keeps the two fields consistent. I'll update the comment to say a blank first name is kept blank. A test should bind a friend with a null first name and one with an empty first name, and confirm the username and last name still show. It should also check that "anna" still becomes "Anna".